The consent form is read on the UI thread. When `consent_form_url` points to a remote page, `showConsent` does a blocking network read on the main thread, which can freeze the UI or fail outright on Android. The form should be fetched in the background, and the page or any read error should still reach the WebView and listener on the UI thread.

Today `ConsentUI` picks the asset or opens `new URL(urlStr).openStream()` right inside the show path. It reads all bytes and calls `mWebView.loadDataWithBaseURL` synchronously. Any exception goes to `onConsentStatusEventReceived(null, e)`. I move the read onto a plain new thread and post both outcomes back with `runOnUiThread`. That keeps WebView and listener calls on the main thread, while malformed config JSON is still thrown synchronously before the thread starts. I also use try-with-resources, because the old code never closed the stream.

The tests have to follow. The example test currently idles the main looper once and then reads `getLastLoadDataWithBaseURL()` straight away. Once the load is asynchronous, that can run before the page arrives. So it should use a shared `awaitUiThread` helper from `ConsentUITest`. The helper idles the looper, then sleeps and idles repeatedly until a condition holds, for a bounded number of tries. Because the helper sleeps, the example test method must declare `throws Exception`, and its direct `Looper` import is no longer needed there. A new test should pin down that a remote form is only answered after `showConsent` has returned, and that read errors still reach the listener.